In the time widget editor, the field that holds the background color picker's adapter is named `bgColor`, as if it were a color value. It sits beside `colorAdapter`, so readers may mistake it for the chosen color. Give it a name that says it is an adapter, matching the sibling widget screens.

In CommonTimeWidgetActivity, the lazily created WeightColorAdapter bound to `binding.rvBgColor` is called `bgColor`. Its click listener writes the picked string into `widgetEntity.bgColorSpan`. So a field named like a color sits right next to an entity field that really is the color, which invites confusion. The sibling text-color adapter is already `colorAdapter`, so renaming this one to `bgColorAdapter` makes the two consistent. LatticeTimeWidgetActivity and MovieLinesWeightActivity have the same pattern and get the same rename, keeping all three screens aligned.

This is a pure rename with no change in behavior. The adapter type, its lazy creation, the horizontal LinearLayoutManager, and the listener body all stay as they are. The field is private, so only the places in this class that use it change: the adapter assignment and the `setOnListClickListener` call. I should still search the class for any other `bgColor` reference, for example where the selection is restored or the adapter is filled. Compiling the class is enough to confirm nothing was missed, and no new test is needed.